Generic code working with persistent attributes and objects has no way to tell which accessor gives an element's display name, and no way to ask whether an element is still valid. Callers handling JAM and DOM-backed models the same way need both of these.

At present PersistentAttribute exposes getName() as a plain GenericValue<String>. Nothing marks it as the element's name, so DOM-aware infrastructure that looks for a name accessor finds nothing on this interface. PersistentEntity is in the same position. Neither the attribute interface nor PersistentObject offers an isValid() check either, so code holding one of these has to cast to a concrete kind before it can ask. I am putting @NameValue on the existing getName() methods instead of adding a separate naming method, because the annotation is what the framework already reads. I am giving isValid() a default of true on both PersistentAttribute and PersistentObject. That keeps the many existing implementations compiling and still lets model-backed ones override it.

The default causes a clash. PersistentObjectBase extends both CommonDomModelElement and PersistentObject. If both supply a default isValid(), the compiler rejects the interface, so PersistentObjectBase overrides it and delegates to CommonDomModelElement.super. That way DOM validity wins over the constant true. PersistentObject also gains getIdentifyingPsiElement(), and every implementor has to supply it. Other classes that inherit isValid() from two places probably need the same fix, and I still need to check them. A test should check that a DOM-backed object reports invalid once its tag is deleted, and that a plain attribute reports valid.